The landscape "more" popup in the IPC preview screen stores its horizontal offset in a view-model field named `retryCount`. That name has nothing to do with retries, so anyone reading the code is misled about what the field holds and where it is used. The popup's position logic should read plainly: the x offset should be named for what it is, alongside the existing `popupY`. The popup should not move.

Right now MoreMenuShower takes the global and local visible rects of `videoTitleBarLand.btnMore` into two locals named `rect` and `rect2`. It measures the popup content with UNSPECIFIED specs and writes two offsets into IpcPreviewViewModel. The y offset goes into `popupY`, but the x offset, `rect.left - rect2.right`, goes into `retryCount`. `showPopupWindow` in IpcPreviewFragment then passes `model.retryCount` as the x argument to `showAtLocation`, and its comment repeats that name. The field is named for something other than what it holds. That is confusing, and it risks real bugs if someone later uses `retryCount` for actual retry logic.

I'll rename the field to `popupX` so it pairs with `popupY`. I'll update the one writer here and the reader and comment in `showPopupWindow`. While I'm here, I'll rename `rect` and `rect2` to `globalRect` and `localRect` so the arithmetic explains itself. The formulas, including the `- 40` on y, stay exactly as they are; this is a rename only, with no change in behaviour. Before renaming, I still need to search the project for other uses of `retryCount`, such as data binding expressions or other fragments, so nothing is left pointing at the old name. A test, if any, should pin the popup's x and y offsets for a given button position and confirm they are unchanged.